The enrollment utility class no longer builds against the rest of the app. It still imports types from packages that are gone, such as the course assessment template and the enrollments activity handler. It uses the old preferences, crypto and logging classes and calls configuration methods by their old names. Several of its public methods also have names that no longer match what callers in the app expect. The class needs to line up with the current code base so the app compiles again. Its runtime behaviour must stay the same: enrollment detail fetching, caching, list refresh and the handler stack.

This class is a singleton that does several jobs. It loads a drawable from a URL over the MDM network connection. It reads and writes encrypted values, fetches enrollment details in batches and refreshes list items on the UI thread. It also keeps a stack of BaseActivityHandler objects and a one-shot first-run flag. Most of that logic is fine. What breaks is the set of names it leans on. It imports course.AssessmentTemplate, course.EnrollmentDetail and enrollments.EnrollmentsActivityHandler. It types persistent storage as UserPreferences and calls Crypto and Logger. It also calls con.getSettings() and cfg.removeEnrollmentDetail(). Those names have since moved or changed.

The rest of the app has settled on other names. Assessment and EnrollmentDetail now live in app.course. The shared items list and listAdapter sit on app.download.BadgeHelper, and other code already iterates BadgeHelper.items as Assessment. AppshellConfiguration now holds its persistent storage as EncryptedPrefs. SabaLogger is the logger in use, with logLong. So I move each reference to its current home instead of adding shims or keeping the old packages alive. Adapters would leave two names for the same thing, and the code elsewhere has already standardised. I also add the R import the other files have gained, since resources here resolve through that package.

The riskiest spots are the places that cast BadgeHelper.items elements. These are refreshItemAndNotify, the loop in getEnrollmentDetailList that drops cached details for items no longer enrolled, and the loop that builds the index list of registration mod ids. They assume every element in that list is an Assessment. That assumption is the one other code makes when it casts BadgeHelper.items to List<Assessment>, so it probably holds. The index list must still be built in the same order as BadgeHelper.items, because indexOf on it gives the item position. I update the comments that name the list so they don't point at the old handler.

Some public methods get new names to match their callers. downloadDrawable becomes loadImageDrawable. matchesDeviceType becomes isCompatible, and peek becomes getCurrentItemHandler. consumeFirstRun becomes hasPendingSync, though its body still returns true only on the first call and false after. None of the bodies change except the URL loader's. The device check still throws on a null argument and still treats "androidLargeAndAbove" as large or extra-large. The stack still returns null from the current-item getter when empty. In the URL loader only the settings accessor changes, to getConnectionSettings. Cookies are still sent only when the synced string is non-empty.

Other work hangs on this. Every call site of the renamed methods has to use the new names, and I still need to go through the project for them. The same holds for anything that reached the old handler's items or adapter through this class. removeDetail must exist on AppshellConfiguration with the same meaning as the old removal method, and that needs a look. The encrypt and decrypt helpers now go through AesCrypto, and I have to confirm its encrypt and decrypt signatures match the old calls.

A test should first pin that the class compiles against the current packages. Beyond that it should check that behaviour is preserved. The first-run method returns true once and then false. The handler stack is last-in first-out, pop on empty does nothing, and the getter returns null on empty. The device check throws on null. The batched detail fetch still takes ids ten at a time, so 23 ids give 10, 10 and 3, and a null response still ends the fetch. Refreshing an item by index should still notify BadgeHelper.listAdapter on the UI thread.